The appointment delete view model's factory depends on an unclearly named helper, J_2.b, and a CreationExtras type imported from an odd package. It should rely only on the standard ViewModelProvider.Factory contract, consistent with the other appointment and budget view model factories.

Right now the factory in AppointmentDeleteViewModel has two overrides. create(Class) builds the view model from the held repository and appointment. create(Class, CreationExtras) just hands off to J_2.b. The name J_2 says nothing about what it does, and CreationExtras comes from a package called "viewmodel" rather than from androidx.lifecycle. The budget view models import it from androidx.lifecycle.viewmodel instead, so the imports don't agree across files. I would rather not patch in a corrected import, because the two-argument overload adds nothing here. The factory ignores the class it is given anyway.

So I am dropping that override along with the J_2 and CreationExtras imports, and keeping only create(Class). That matches how the Report, Detail, List, Orcamento Report, Status and Edit factories are being cleaned up. One thing still needs checking: I assume the framework's default two-argument create falls back to the single-argument one, and I should confirm that. A test should check that the factory returns an AppointmentDeleteViewModel holding the given appointment, whichever entry point is used.